The Box layout code in NewspaperContent does not line up with the Compose API used in the rest of the project. It stores the composer's local map as a PersistentMap and materializes modifiers through ModifierWrapper. It should use the Compose runtime and UI types and helpers that the other layout call sites use, so it compiles and behaves consistently.

Today NewspaperContent builds a full-size Box. It takes the composer's current local map into a PersistentMap and runs the modifier through ModifierWrapper.materialize before creating the node. Several other composables are moving to the same shape: TextPlaceholderContent, ScreenBodyLambda, PageContentLayout and others. Their local map becomes typed as CompositionLocalMap, and materialization goes through ComposedModifiers.materialize. Leaving this file on the old names would keep it tied to helpers that are probably going away. I'm keeping the change narrow. I retype the local map, swap the materialize call, and add the CompositionLocalMap and Alignment imports, since Alignment is already referenced for the TopStart measure policy.

I'm not touching the measure policy type here. ComposeUiNodeFactory is still what BoxMeasurePolicies.forAlignment returns in this file, though other files use MeasurePolicy, so that still needs a look. The applier check and the node constructor lookup stay as they are. A test should confirm the Box still lays out at full size with the state modifier applied.